The gift redeem screen's binding class does not compile. Its public constructor runs the binding lookup and a hand-written include check before calling the superclass constructor. It calls an unnamed helper with an unclear meaning where change notification belongs. It relies on an image adapter the project is moving away from. It also lacks members the data-binding base class requires. The class should build and behave like the other item bindings. The included "not enough points" layout should still be bound when present and null when absent, and setting a gift or user should notify observers of that specific property.

Right now the public constructor of GiftRedeemBinding calls ViewDataBinding.mapBindings into a local array. It then runs a labelled bindInclude block that checks the slot-8 include for imageView15, textView29 and textView30 using ViewBindings.findChildViewById. If one is missing it throws a NullPointerException naming the first absent id. Only after all that does it call super. Java does not allow statements before the superclass constructor call, so this cannot compile. The setGift and setUser paths set their dirty bits (0x2 and 0x4) and then call h(). That name is unclear, and it is not what the sibling bindings use for change notification. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably requires, so it is incomplete on that front too.

To fix the constructor, I'll use the same shape the other item bindings are adopting. The public constructor delegates with this(...) to a private constructor that receives the mapped array, and the private constructor's first statement is the super call. The include has to become a single expression. The natural one is RootLayoutBinding.bind on slot 8 when that slot is non-null, and null otherwise. That keeps the existing rule that a layout without the include yields null rather than an error. I could have pulled the three-child check into a static helper to keep the exact message logic here. But the generated-style bind method on the include's own binding class is meant to do that check. I still need to look at RootLayoutBinding.bind to confirm it checks the same three children and throws with the "Missing required view with ID:" wording. If it doesn't, the behaviour for a malformed include changes. The ViewBindings import then goes away.

For notification, I'll replace h() with notifyPropertyChanged(BR.gift) in the gift setter and notifyPropertyChanged(BR.user) in the user setter. That needs the BR import from com.evmebex.javaqr. Both fields have to exist in the generated BR for this module. The layout presumably declares gift and user variables, but that is worth confirming. The dirty-bit writes and super.requestRebind() stay as they are.

The image call moves from ImageBindingAdapters.loadImage to BindingUtilsKt.loadImage, with the same arguments and the same mask (index0 & 18). The shop and gift item bindings are switching to the same utility. Their text writes also move from s0.a_2.a to TextViewBindingAdapter.setText, and their root tagging moves to setRootTag. In this file I only see the image call to change. I should make sure no other adapter call in executeBindings still points at the old class.

I'll add setVariable and onFieldChange overrides that return false, the same as the sibling bindings. onFieldChange returning false fits, since there are no observable fields registered here. For setVariable, I should still check whether callers set gift or user generically by variable id. If they do, those calls would go nowhere, so it needs a look rather than an assumption. The rest of the constructor is unchanged. That includes the comment about slot layout, the dirty-flag initialisation to -1, and the nested redeemView.setGift hand-off in executeBindings.

A test should inflate the layout with the include present and check that the include binding is non-null. It should also confirm that a layout variant without it gives null without throwing. If feasible, an include missing one of its required children should throw with a message naming that child. Setting a gift should mark bit 0x2, notify BR.gift and trigger a rebind. Setting a user should do the same for bit 0x4 and BR.user. After executePendingBindings, the image should have been loaded through the new utility, and the nested redeem binding should have received the gift.